The loading prompt shown in the blocking progress dialogs across the app is referenced as PromptStrings.promptText1. That name says nothing about what the text is for. Screens that show a "loading" dialog should refer to it by a name that says so, and the wording users see should stay as it is.

Right now loadData and reloadCategories each open an indeterminate, non-cancelable ProgressDialog. They store it in loadingDialog and refreshDialog, and the message is PromptStrings.promptText1. The same call pattern repeats in many activities: the Zhongchou detail, intro, list, comment and talks screens, the BeautyGirl detail screens, and the My* screens, among others. The numbered name hides what the string means. I plan to give the constant a descriptive name, loadingPrompt, and update every caller. I won't add a second alias. An alias would leave two names for one string and keep the confusion going.

Since this is a rename, the dialogs, handlers and threads stay as they are. The only edit at each call site is the message argument. I still need to check PromptStrings itself, plus any other numbered prompts, and grep the files that aren't in front of me so no promptText1 reference is left to break the build. A compile is the real check here. At most, a test could confirm the loading dialog still shows the same text.